Two names in this activity say the opposite of what the fields hold, and that makes the code hard to trust. The refresh flag is called as if it tracked a running refresh. In fact it records that the progress indicator was asked for before the refresh menu item existed and should appear once the menu is ready. The local in the play/pause logic is named after having a playlist, but it decides whether pause shows. Please rename both to match their real meaning. Keep behaviour, the saved-state key and the visible buttons exactly as they are.

Today the field refreshInProgress is set to true in startRefreshProgress only when refreshItem is still null. It is set to false as soon as the action view is expanded, and again in stopRefreshProgress. So it is never true while a refresh is actually showing its spinner. It is a deferred request: the menu setup code, under needRefresh, looks up R.id.refresh and calls startRefreshProgress if the flag is set. The saved-state key is already START_PROGRESS_WHEN_ACTION_READY, which states the real meaning. I'll rename the field to startProgressWhenReady so it matches that key. The sibling activity that stores "StartProgressWhenActionReady" gets the same name, which keeps the two consistent.

In updateControlButtons the local hasPlaylist is computed as isPlaying && isPlayingThisPlaylist(). It hides the play button and shows the pause button when true. The comment above it already says pause shows only while this list is playing, so showPause is the accurate name. The matching method in the other activity uses that same name, so the two read alike.

I'm choosing a plain rename over reworking the logic, for example turning the flag into a tri-state or deriving it from the action view's expanded state. The current behaviour is correct. Collapsing the view is already handled by clearing the flag unconditionally in stopRefreshProgress, and any logic change risks altering restore-after-rotation behaviour. The comment in stopRefreshProgress names the field, so I'll update it to the new name. It keeps its point: a request that was never shown gets dropped.

Edge cases stay as they are because only identifiers change. The saved key constant START_PROGRESS_WHEN_ACTION_READY keeps its value, so a bundle saved before the update restores into the renamed field the same way. NEED_REFRESH_ACTION and needRefresh are untouched. The menu path still clears the pending request after expanding, because startRefreshProgress sets the flag to false once refreshItem is non-null. A refresh that stops before the menu is ready still cancels the deferred spinner.

Every read and write has to move together. That means the field declaration, the restore in the saved-state handling, the write in onSaveInstanceState, the check in the menu callback, and both progress helpers. I'll also search the class for any other reference to refreshInProgress or hasPlaylist that I haven't touched. The compiler will catch stragglers, but comments won't be caught, so I'll grep them too.

A test should pin down the behaviour the names describe. If refresh progress is requested before the menu exists, recreating the activity from the saved bundle and building the menu should expand the refresh action view. If stop is called before the menu exists, the view should not expand. For the buttons, with playback active on this playlist, pause should be visible and play gone. When paused, or when another playlist is playing, the reverse should hold.